The scale field fragments, VASBoxScaleFieldFragment among them along with the V2 VAS box, four-point scale and EQ-5D scale page, are still typed against the old ScaleField model. The form now delivers scale fields as ScaleField2, so these fragments need to bind and load that model. That way they keep rendering and reporting scale questions correctly.

Today VASBoxScaleFieldFragment extends FieldFragment<ScaleField>, imports form.field.ScaleField, and overrides bindField and loadField with that type. loadField just calls listener.onLoaded(), so the field is always reported complete whether or not a value is set. The scale fields are moving to ScaleField2, and the sibling fragments are being switched together: VASBoxScaleV2FieldFragment, FourPointScaleFieldFragment and EQ5DV2ScaleFragment. If this fragment stays on ScaleField, the generic type will probably no longer match what the form hands it.

The smallest fix is to change the type parameter, the import and both override signatures. I am not adding an adapter or a cast from the old type, because the other fragments take ScaleField2 directly. The body of bindField reads field properties, and I still need to check that ScaleField2 exposes every property it uses, including the overlay-mode branch. Whatever maps field types to fragments also needs a look to confirm it produces ScaleField2. A test should bind a ScaleField2 in both overlay and normal mode and assert that loadField reports loaded right away.